The generating banner lacks a proper color scheme. It needs a defined background, and a failed generation needs a clearly visible warning badge and error text on its black background. Today these colors aren't named in the palette, so screens cannot apply them consistently.

ColorPalette holds raw colors such as purple, cream, amber, salmon, blue and blueLight. It also holds semantic aliases such as bodyText, secondaryText and tipText, which map UI roles onto those raw colors. The generating banner and its failure state have no roles of their own. Any banner code would have to reach for purple or amber directly, which breaks the pattern the file already follows. I'm adding semantic names for the banner background, the warning badge background and icon, and the error text. Each maps to an existing raw color, so designers can retune them in one place. I also need a blue between blue and blueLight, probably for a progress or highlight element. I'm defining it as a new raw color next to its neighbours, with a comment saying it's the midpoint.

The banner composable and its failure UI, which live elsewhere, have to switch to these names. The main thing to check there is contrast: salmon error text and the cream/amber badge must stay readable on black. A screenshot test of the failed-generation banner would pin the colors down.